Every lookup from the component registry has to be cast by hand at the call site, as in (OfflineItemsManager) owner.components.get(OfflineItemsManager.class). The casts are noisy, repeated across the codebase, and let a wrong cast through unnoticed. Lookups should return the requested type directly, so callers can drop the casts.

Right now `DownloadCallback` pulls `OfflineItemsManager` and `FolderState` out of `owner.components` and casts each result. The cast is needed because `get` hands back an untyped object even though the caller already passes the class it wants. The same pattern repeats in `OfflinePresenter`, `ItemActionHandler`, `BrowserController`, `FileInfoProvider`, `DocumentBackend`, `ProgressListener` and `OfflineFilesAdapter`. The cleaner fix is to make the registry lookup generic, so that passing a `Class<T>` returns a `T`. I prefer that to adding a typed helper per service, because one signature change covers every service at once.

That registry change is made elsewhere. Here I only drop the casts, and behaviour stays the same: a missing component still probably comes back null, and `fs.findByName(fileName).expiresAt` would still fail on a null lookup. Every other caller needs the same cleanup. A test should check that `get(FolderState.class)` returns the registered instance, and that the code compiles without the casts.